Code outside the URL class, such as a shared request helper and app-wide config, needs to build endpoint and media addresses from the server base address. Today that base is private, so each caller would need its own copy of the host. The app also cannot yet mark a message as read or enter a course.

Right now TaotaoURL keeps BASE_URL private and exposes only the finished endpoint strings and interface codes, such as USER_LOGIN, COURSELIST and getBookers. That works as long as every endpoint lives in this class. The new ClientApi builds several addresses inline, for example "course/getRecommendedCourse" and "Exam/getExamList". Config_App also builds the avatar prefix "media/avatar-" from the same base. Both need the base string. I could add a named constant for each of those paths, but that would bloat the class and they would still all repeat the host. So I'll make BASE_URL public and leave its value unchanged.

I'll also add two endpoints, ReadThis for marking a message read and enterCourse for entering a class. Both are built from BASE_URL like the others. They get no INTERFACE_CODE, since ClientApi assigns its own urlIds. The casing of these paths against the server still needs checking, because the existing names mix "Course/" and "course/". A test should confirm that the new constants and the ClientApi-built addresses all start with BASE_URL.